The loading helpers in our base fragment classes have names that say the opposite of what they do. The one called "hide network error" actually shows a blocking loading indicator, "dismiss loading dialog" hides loading, and "show loading dialog" dismisses the dialog. Anyone reading a fragment's callbacks gets the wrong idea of what appears on screen. The helpers should be named for what they really do, and every fragment should behave exactly as it does today.

BaseActivityFragment and BaseContentFragment each have the same set of thin wrappers. When the context is a MobileBaseActivity, each wrapper forwards to the activity. showLoadingDialog forwards to the activity's dismissLoadingDialog, dismissLoadingDialog forwards to hideLoading, showNetworkError forwards to showLoading, and hideNetworkError forwards to showBlockingLoading. Fragments such as PartnerStareFragment therefore call hideNetworkError before loadFirstPage and in onUserProjectCancelled, but what they get is a blocking loader. Their success and failure callbacks call dismissLoadingDialog and get hideLoading. I want each wrapper to carry the name of the activity method it forwards to. I don't want to change the wrapper bodies to match the old names, because that would quietly change what users see on every screen that uses them.

The risky part is that dismissLoadingDialog stays as a name but now means something different. If any old dismissLoadingDialog call is missed, it still compiles and silently switches from hiding to dismissing. So every caller of dismissLoadingDialog has to become hideLoading, and every hideNetworkError call has to become showBlockingLoading. This applies across all fragments, including MonthDemandFragment, DynamicAnalysisFragment, InstallAnalysisFragment and the others. Any remaining showLoadingDialog or showNetworkError callers probably still need a look too. A test should confirm that each fragment callback still reaches the same activity method it reached before.